When a speech bubble is added or goes into edit mode, a sticker that is already in edit mode keeps its frame and its delete and scale handles. Two items then look editable at once. Only the bubble being edited should stay in edit mode.

Both places that hand edit mode to a bubble clear the wrong thing. These are the bubble listener's onEdit and setCurrentEdit, which addBubble uses. Each calls setInEdit(false) on mCurrentView rather than on mStickerView. The existing comment admits this: a sticker in edit mode is not cleared there. StickerView draws its frame and handles only while isInEdit is set, so the sticker keeps showing them next to the bubble. The fix is to clear mStickerView in both places, guarded by a null check because there may be no sticker yet. setCurrentEdit still clears mCurrentEditTextView as before.

Clearing both mCurrentView and mStickerView would be an alternative. However, mCurrentView is no longer touched here, so I still need to check whether it needs resetting somewhere else. The onEdit comment should also be rewritten to say that the sticker is cleared as well.

A test should add a sticker and put it in edit mode, then add a bubble or tap an existing one. It should check that only the bubble stays in edit mode. It should also check that adding a bubble with no sticker present does not crash.